Under a locale that writes decimals with a comma, such as German, a scene saved by the applet does not load back as the same scene. Saved text should use the same number format on every machine, so that saving and loading give the same scene everywhere.

The applet writes numbers into the save text with numberFormat, a DecimalFormat("0.####") built from the default locale when the object is created. Under Locale.GERMANY its decimal separator is a comma, so a value like 1.2 is written as "1,2". The reader probably expects a dot, and may also use commas to split fields, so the loaded values come out wrong. I could make the parser accept both separators, but that is ambiguous if commas also split fields. Changing the JVM default locale would affect other code. The narrowest fix is to give the formatter DecimalFormatSymbols for Locale.ENGLISH, so the output always uses a dot.

Because the symbols are fixed when the field is created, the test only needs the German locale while it constructs the PhysicsDriver. It then restores the host locale at once, so the locale change does not leak into other tests. The test runs option(5, 0) and then option(5, 1). It waits until bodies[0] is a new object, which shows the quick load has happened, and checks that the ground's position.y is still 1.2. It closes the driver in a finally block.